Several methods in ShippingAddressFragment copy fields into throwaway local variables only to use them once on the next line. This happens while wiring the address input controller's input and hint views, when setting the selected country on the builder, when registering country selector listeners in view setup and in onStart, and before showing the confirm dialog. The extra aliases make the code longer and harder to read, and suggest a meaning they don't have. I want these spots simplified to use the fields directly. Behaviour must stay exactly the same, including null hint views, input types and listener registration.

The wiring block for addressInputController declares seven local layout variables (nameInputLayout, addressLine1InputLayout, address1InputLayout and so on). Each holds a copy of a fragment field, and each is assigned once to the matching controller field. The five hint views get the same treatment: each is copied into a local TextView whose name shadows the field, so the code has to spell out this.cityHintLayout to read it, and then assigns the local to the controller on the next line. The same pattern shows up in four more places. Country country = selectedCountry exists only to feed builder.selectedCountry. countrySelectorController2 and countrySelectorComponentController exist only to reach listeners.add. confirmDialogFragment2 exists only to call show.

None of these locals is reassigned or read a second time, so they carry no meaning. Worse, they mislead. The hint locals shadow fields of the same name, and in onStart the local is called countrySelectorComponentController even though it holds this.countrySelectorController. A reader could easily confuse it with the separate countrySelectorComponentController used earlier in view setup. That naming clash is the main readability hazard, and it is the reason to clean this up.

One option is to keep the locals and just rename them. But that still leaves a line of indirection per field for no benefit. Assigning the fields straight to the controller is shorter and makes it obvious that the controller receives the fragment's own views. For the hint views I keep the explicit this. prefix, so there is no doubt the value comes from the field. The existing comment about hint views being null unless this is a hub item still applies, because null flows through unchanged either way.

The one thing to verify is evaluation order. Before, the fields were read into locals ahead of the setInputType(8193) and setInputType(4097) calls on earlier inputs. After the change, each field is read at the moment it is assigned. That only matters if something in between reassigns one of these fragment fields, and calls on an EditText probably don't. Likewise, in view setup and in onStart, the countrySelectorController field used to be read before constructing CountrySelectorListener(this) and CountrySelectorDismissListener(this), and now it is read after. Since those constructors receive the fragment, I should take a quick look to confirm they don't touch countrySelectorController. In the dialog path, confirmDialogFragment is read immediately after the logDisplay call either way. The null check on addressInputController.addressLineInput stays as it is.

Nothing outside this file needs to change, because every field and call target stays the same. Only the intermediate names disappear. The Preconditions3 checks on paymentItemType and builder.selectedCountry, and the explicitlySetFields entry, are unaffected.

A test should pin down the observable wiring rather than the structure. After view setup, each controller input field should be the same instance as the fragment's corresponding view. The input types should be 8193 for name, address line, address1, address2 and city, and 4097 for state. The hint views should be the fragment's hint views, or null when this is not a hub item. The country selector controller should have the selection listener registered after setup and the dismiss listener after onStart. When the confirmation path runs, the dialog should be shown with the tag "shipping_added_confirm_dialog" and the method should return false. If these hold both before and after, the cleanup is behaviour-neutral.